The concrete composer type is named ScopeImpl. The name suggests a scope and hides that it is the composer implementation that generated composable bodies cast their Scope parameter to. I want it renamed to ComposerImpl so the code says what it is. Every sheet, every singleton lambda and the main activity must keep compiling and behaving as before.

In this file, each composable singleton lambda (the Cancel label and the Delete label that uses Palette.Error) receives a Scope and, after working out shouldRun and forced, casts it to ScopeImpl. It then calls shouldExecute with the forced bit ($changed & 1) and shouldRun (whether ($changed & 17) != 16). The class carries out composer work such as shouldExecute, startRestartGroup, startReplaceGroup and endGroup. Calling it a scope is misleading next to the Scope interface it implements. The fix is a pure rename: swap the import and the cast target and leave the bit logic and call arguments exactly as they are.

The same pattern repeats in the other singleton files, the sheet Kt files and MainActivity. The type's declaration also has to be renamed, and every reference updated together. Otherwise the build breaks on an unresolved import. I should grep for any leftover ScopeImpl in comments too. The MainActivity note about a cast throwing ClassCastException still names ScopeImpl and probably needs wording. There is no runtime behaviour to test. A full compile, plus the existing sheet tests still passing, is the check.